The scheduler's critical-section tasks, such as the check for whether a transport context still has stored events and the loading of those events, are written against the app's own scheduler-backend and event-store types, not the transport runtime's uploader and SQLite-backed event store that actually do the work. This keeps a parallel layer of names that every task must go through and that must be kept in step with the runtime's methods. These tasks should work directly with the runtime's uploader and event store. Their behaviour must stay exactly as it is today.

Right now ContextHasEventsTask holds a SchedulerBackend and casts its eventStore field to the app's EventStore. For kind 0 it opens a transaction on the store's database and looks up the context id through EventStore.getContextId. If there is no id it answers false without querying. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and reports whether a row came back. For any other kind it hands a StoreQuery with kind 2 to the store's inTransaction and casts the result to Iterable.

The need is that this app-side backend and store are only a second set of names for what the runtime's Uploader and SQLiteEventStore already offer. I want the task to take an Uploader, cast its eventStore to SQLiteEventStore, and use that class's own names: getDb for the database and the static getTransportContextId for the id lookup. I could keep SchedulerBackend as an interface that the Uploader meets through an adapter. But the sibling tasks and ClientFactory would still all point at the parallel layer, which is the duplication I want gone. So I switch the types everywhere at once and do not wrap them.

This is a type swap across several classes, not a local edit. IncrementAttemptsTask, SchedulingTask and RescheduleTask have to take an Uploader in the same way. Their store calls become toIdList, getDb and recordLogEventDropped. The upload call in SchedulingTask becomes logAndUpdateState. ClientFactory has to implement the runtime's Scheduler and hold a SQLiteEventStore. StoreQuery is built here with the store as an argument, so it probably has to accept a SQLiteEventStore too; that still needs a look. The SQL text, the LIMIT 1 existence check and the early false for a missing id should all stay as they are.

Tests should pin down the unchanged behaviour on the new types. For kind 0, a context that is unknown to the store returns false and no events query runs. A context with at least one stored event returns true, and a known context with no events returns false. For the default kind, the result is the Iterable of the context's events, loaded inside the store's transaction. The tasks should also be checked while built with an Uploader whose eventStore really is a SQLiteEventStore, so that the casts hold.